In the address wrap layout, long-pressing a mark also triggers its normal click when the finger lifts, so both the long-click and click actions fire. Also, when the marks wrap onto three or more lines, the measured width can come out too narrow and clip them. Both should behave correctly.

Right now the long-click listener calls markClickListener.longClickMark(index) and then returns false. That leaves the long press unconsumed, so the release that ends it is still handled as a click and clickMark runs as well. The comment even says this outright. Returning true consumes the long press, so only longClickMark fires. I update the comment to match. A test should long-press a mark and check that clickMark is never called for it, and that a plain tap still calls it.

In onMeasure, each time a child overflows the line, width is reassigned to Math.max(lineWidth, childWidth). That discards whatever widest line came before, so a wide early line can be undercut by a narrower later wrap. Folding the current width into the max keeps a running maximum across every wrap. A test should measure children whose first line is the widest and check that the result is at least that wide.